The RecyclerView adapters in the gallery code give their override parameters meaningless names. onBindViewHolder takes the holder as "p1", and onCreateViewHolder takes "p1" for the parent ViewGroup and "p2" for the view type. Anyone reading the bind logic has to work out what p1 means each time, and the same name stands for different things in neighbouring methods. Please give these parameters descriptive names across the adapters, starting with BottomItemAdapter. Behaviour must not change.

In BottomItemAdapter, onBindViewHolder receives a BottomItemViewHolder named p1. Every use goes through it: UiHelpers.setClipAndCreateState(p1.image, true), the two Glide loads into p1.image, and the ItemClickListener on p1.image. In onCreateViewHolder, p1 is the parent ViewGroup, passed to UiHelpers.inflateView both as the first argument and as the root, with attachToRoot false. p2 is the view type and is never read. So one name means a holder in one method and a parent in the next, which is the whole readability problem.

I'll rename them to the conventional RecyclerView names: holder, parent and viewType. This is a pure rename. The PNG suffix check, the ARGB_8888 request for ".png" and ".PNG" only, skipMemoryCache, the LOW priority and the listener that keeps the bound position all stay exactly as they are. The existing comments describe those quirks, and I'm not touching them here. In onCreateViewHolder a local named holder already exists, but the parameter there becomes parent, so there is no clash. In onBindViewHolder, a parameter called holder shadows nothing.

The other adapters need the same treatment so the naming is consistent: AlbumGridAdapter, AlbumListAdapter and ImageGridAdapter. In ImageGridAdapter, getItemViewType's p1 becomes position. The holder is also passed into AlbumImageSelectListener and ImageGridLongClickListener, so those call sites get the new name too. Further adapters or listeners with p1-style parameters probably exist and still need a look. No test can see a parameter name. What matters is that the project compiles and that existing behaviour, such as loading images and clicks reporting the bound position, works as before.